Several view fields across the person and manager screens have misspelled or off-convention names, such as Mtips in MyEnjoyService and tvConten in MyMessageDetail. They make the code harder to read and search. They should follow the usual lower-camel m-prefix style, with no change in behaviour.

In MyEnjoyService the TextView injected from R.id.tips is called Mtips. A capital first letter reads like a type, and it breaks the mX pattern that mInsurantListView next to it already uses. I'm renaming it to mTips, along with its uses in the type "0" and type "1" branches. The visibility and "暂无服务" text logic stays as it is. While I'm here, the click listener calls MyEnjoyService.this.startActivity(intent). Inside the anonymous listener a plain startActivity(intent) resolves to the enclosing activity anyway, so I'm simplifying that call too.

The important detail is that the injection is string- and field-based. MyEnjoyService$$ViewInjector assigns target.Mtips and clears it in reset, so it has to be renamed in step with the class, or the build breaks. The same applies to tvConten, mManagerWarrantyd and mContext in the other injectors. The whole sweep is pure renaming, apart from the startActivity simplification. To check it, the project should compile, and each screen should still find its views, with tips showing or hiding by type.